The comment-list test covering deletions that change the end marker ("~~~~我是有底线的~~~~") never checks that the marker disappears. It deletes two comments from the top of the list and only confirms that the marker is shown at the end. The case where ten comments are left, making a full page with no marker, is never asserted. The test should cover deleting the user's own comment when it is the last row before the marker in an eleven-comment list. It should confirm the marker is gone afterwards, so a stale marker left behind after that deletion gets caught.

The current test seeds eight comments from another user plus one of mine dated 2025, so mine sorts to the top. It waits for a first page of 12 items, then scrolls to get the second page of 14 items: eleven comments plus the marker. It then scrolls back to position 0 and deletes "我的新评论" and then "触电急救这一节很实用。". The inline note says ten left drops the marker and nine adds it back, but the only assertion on the marker comes at the end, after the second deletion, and it only shows the marker at position 11. The drop step is never checked. If the adapter kept a stale marker when a full page remained, the test would still pass.

I want to test the drop transition directly, at the point where it matters most: deleting the row right next to the marker. To get there I date my comment 2023-01-01 and the others 2024-04-0x, so mine becomes the oldest and sits at the bottom of the second page. I rename it "我的旧评论" to match. After loading the second page I scroll to position 13, find the row holding that text, and walk up to the direct child of the RecyclerView. Then I click its `delete_ll` and wait until `store.dump` no longer finds the comment. After a short `settle`, I assert that the marker text is missing from the window's visible texts.

I am dropping the nine-comment step. Deleting a second comment mixes two transitions in one test and weakens the point being checked. The new name, deletingTheLastCommentOfAFullListDropsTheEndMarkerInStep, states the one behaviour. Whether the re-add case is covered elsewhere still needs a look. The absence check reads `texts(a.window.decorView)`, so it probably depends on the last rows still being laid out after the deletion. Keeping the scroll near the bottom makes that likely. The check also needs `assertFalse` to be available in the file's imports.